The log list's rename action builds its target paths for indoor, cqt, road and dt logs through the storage-path helper class `StoragePaths`. The project is standardising on one storage helper, `StorageUtil`, and this adapter still depends on the old one, which blocks removing it or stops the build once it is gone. Renaming must keep working exactly as it does now: each log type keeps its current directory layout, and an indoor log's companion .jpg still moves along with its .csv.

The rename handler in LogListAdapter switches on the log type. For indoor logs it moves the .jpg under getIndoorTestDir() plus "/log/", and it sets renamePath to the matching .csv in that same subfolder. For "cqt", "road" and "dt" it places the .csv directly in getCqtTestDir(), getRoadTestDir() or getDtTestDir(). Every one of these paths is built from StoragePaths.init(context). The only problem is the dependency on that class. The path logic itself is correct.

I'll switch the import to com.hl.mromrs.util.StorageUtil and call StorageUtil.init(context) with the same getter names. I'm assuming StorageUtil offers init(Context) and those four getters with the same meaning, so I still need to check that class. A wrapper or alias for StoragePaths would also compile, but it would keep two names for one concept, and that duplication is what the move is trying to end. Caching the init result in a local variable would be cleaner, but it goes beyond a straight swap, so I'll keep each call site as it is. The string concatenation, the "/log/" subfolder, the .csv and .jpg extensions and the later renamePath != null check all stay unchanged.

Other files that still reference StoragePaths need the same treatment before the old class can be deleted. A test should check that renaming each log type produces the same absolute path as before, that an indoor rename moves both the .jpg and the .csv into the log subfolder, and that a missing .jpg is simply skipped.